For a signed-in member, the app root keeps several social jobs from running. The public-watching switch on the title page and in the player has no effect, so other members never see or lose the listing. A listing the server still holds is not restored at sign-in. The member is not kept present, so others don't see her online. In-app notifications, such as a new chat request, never appear over the app. These should all work again from the root: the switch publishes and withdraws the listing, presence is kept, and the first unread notification shows as a banner whose button opens the requests or the chat and marks it read.

Right now StreamingNavHost sets up the lifecycle observer for publicWatchController, the event retry scope and the recommendation refresh coordinator, and stops there. Nothing in the root watches PublicPlaybackPreference, keeps presence going, or loads notifications. The pieces that would do this already exist but are private to other files: keepAppPresence, markNotificationRead, visibleNotificationOf, writeNotificationRefreshVersion and writeOpenedNotification. A NoticeLabel composable with the button text also exists, but no banner uses it. I'll make those helpers internal so the nav host can call them, and add an InAppNotificationBanner next to NoticeLabel.

For public watching, I'll combine PublicPlaybackPreference.enabled with titlePublicUid and reduce the pair to one value: the uid when enabled, an empty string when not. With distinctUntilChanged, each real change reaches the controller exactly once. Two listeners, one per flow, could act on half-updated state and announce a stale title. On a non-empty uid I call setPublicPlaybackEnabled(true, isLoggedIn) and then announceTitle with the current contentType. On an empty uid I pass false and call stopPublicListing. I read contentType with .value inside the collector rather than adding it to the combine. The type probably changes only together with the uid, but that still needs a check. Keying the effect on publicWatchController restarts the collection if the controller is recreated.

Sign-in work is keyed on token. When the token is non-null, restoreOwnPublicListingWithRetry brings back a listing the server still holds, and keepAppPresence(viewModel.repository) runs its loop. Keying on token means sign-out cancels the presence loop and a new account starts a fresh one. The loop already guards each call with runCatching and has a NonCancellable section for cleanup.

Notifications use three pieces of state: visibleNotification, openedNotification, and an int notificationRefreshVersion. One effect collects chatRepo.observeInvalidations() and bumps the version on each event, so a new chat request triggers a reload. I wrap that collection in runCatching so a failing stream doesn't crash the root. A second effect, keyed on token and the version, loads getInAppNotifications().firstOrNull(), and clears the notification when signed out or when the call fails. A third effect, keyed on openedNotification, marks the notification read and then bumps the version so the next unread one appears. It returns early when the value is null, which covers the first composition.

The banner is drawn in the root Box after the main content and before the offline screen, aligned TopCenter, so the offline screen still covers it. Tapping the button records the opened notice, hides the banner at once rather than waiting for the reload, and navigates. A "chat_request" goes to AppRoute.FriendRequests; anything else goes to ChatConversation when chatPublicUid is present, and otherwise stays put. One edge case: opening the same notice twice won't re-fire the mark-read effect. That is fine, since it is hidden right after the first tap.

A shell test against the stub should check each job from another member's point of view. Before Dara signs in, Omid sees her offline; after, he sees her online. Turning on the title page's "نمایش من به کاربران آنلاین" switch makes her appear in Omid's online watchers, and turning it off removes her. A chat request from Omid shows a banner that opens the requests and is then marked read.